When no share image has been set up, the share-QR endpoint answers with an empty image. The "invite friends" screen opened from the mine tab then shows only the placeholder. Tests get around this by planting a made-up address or uploading an image by hand. The backend should always give out a real, loadable invite image served from its own address, so the invite screen works without any manual setup.

Right now `headerOpensOrdersCalculatorAboutUsProfileVerificationChoiceAndInvite` inserts a `share_qrcode` row whose image points at an example.invalid address. It then checks that the intent for `VRecommendActivity` carries exactly that string as its "url" extra. The address can never load, so the test only proves the string is passed through, not that a real image reaches the screen. The recommend-activity test goes further: it uploads a PNG, stores the returned url as config, and separately asserts that an unconfigured endpoint answers an empty string. That empty answer is the behaviour I want to remove. The test backend should probably serve a default invite image from its own base url.

With that default in place, I stop seeding `share_qrcode` in this test and drop the fastjson `JSONObject` import. The exact path of the default image is the backend's business, so I only assert that the "url" extra starts with `backend.server.baseUrl()`, which needs `assertTrue`. If the extra were missing, `startsWith` would throw and the test would still fail, which is fine. The `apply_status` setup and the other header taps stay as they are. The test that expects an empty image has to go, and the recommend test should wait for the served image to replace the placeholder.